When a reply to one of these generated policy stubs carries a user exception, the stub throws UNKNOWN but never releases the reply stream that came with that exception. Every such unexpected user exception should have its reply stream released, the same as a normal reply.

Each stub operation loops on invoke. In the ApplicationException handler it reads the repository id and throws UNKNOWN("Unexpected User Exception: " + _id). The finally block calls this._releaseReply(_input). The trouble is that _input only gets set by a successful invoke. When invoke throws ApplicationException, _input still holds whatever it held before, probably null, so the stream that actually carries the exception is never handed back to the ORB.

My fix is to set _input = $ex.getInputStream() in that catch, before the throw, in both operations of this stub. The existing finally then releases the right stream. I prefer this over calling _releaseReply inside the catch because it keeps a single release path and avoids releasing twice. The same defect probably exists in the sibling stubs, some of which use different variable names (_is, _ob_istr, isn), so each of them needs the same assignment. A test should force a user exception in a reply and check that _releaseReply receives the exception's stream, and that the caller still sees UNKNOWN with that id.